Every screen test class repeats the same setup: a compose rule, a reset of app state before each test, and closing launched screens after it. The player test also closes its own scenario by hand. I want that shared lifecycle in one place, so new test classes stay short and cannot forget a step.

Today TabsTest, SignInTest, DetailsTest, AccountTest, ProfilesTest and PlayerTest each declare an appRule() rule, call resetApp() in a @Before and closeApp() in an @After. PlayerTest also keeps its own ActivityScenario and closes it in a custom tearDown, because launchMain only tracks MainActivity in the launched list. I'll add an abstract base class in the shared helpers file that holds the rule and both lifecycle hooks, and have each test class extend it. To let PlayerTest drop its tearDown, I'll generalise launchMain into a generic launch(Class) that records any scenario, so closeApp closes the player too.

The edge case is ProfilesTest, which signs in during setup. Its @Before must keep a name different from the base's hook and be renamed to signIn, not override it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before signedIn(). Running the existing suites unchanged checks the refactor.